The vibration pattern table is built through helpers with meaningless short names, such as a bare pair class and a capacity function. That makes the code hard to read and to maintain. It should read as ordinary Kotlin standard library usage, so that anyone can see what it does. The set of patterns and their timings must stay exactly the same.

Right now the static initializer of VibratePatterns makes a LinkedHashMap sized by o1.o_2.g0(4). It then fills it from an array of n1.c_2 objects and reads their fields a and b. Going by usage, these look like the map-capacity helper and the pair type, but the names say nothing about that. The build stays as it is: a map sized for four entries, then four entries put in order (short, double, heart, long), each with its long[] timing array. I only want to swap in the readable library names. That means kotlin.Pair with getFirst()/getSecond(), and MapsKt.mapCapacity for the sizing. Insertion order and the values stay as they are. I could rewrite this as a hand-built map literal, but keeping the existing structure makes the swap easy to check and leaves behavior alone.

Other classes are getting the same treatment, for example calls to ResultKt, Unit, CollectionsKt and StringsKt. Any other callers of the unclear helpers probably need a look too. A test should check that PATTERNS keeps the key order short, double, heart, long, and that each array's contents are exact.